The swipe list adapter shows wrong content when rows are recycled or the data changes. Images can land in a row that now shows a different item, or be decoded with another adapter's context and cache when several adapters exist. With caching on, a recycled row keeps its old item. update() can write an item into a row showing something else, and setData/upDateList do not change the row count. Rating values are not shown as ratings. Rows hidden for a missing value stay hidden. Cached images are never found, and file streams are left open. Each row should always show its own item.

The adapter keeps its Handler in a static field. Every constructor replaces it, and setHandler writes the static too. Worker threads from every adapter then post to the newest handler, which decodes with that adapter's context and images map. The fix is plain: make the handler an instance field and have setHandler assign this.handler. Nothing needs to be shared between adapters.

The second problem is stale rows. A download can finish after its ImageView has been recycled for another item. The handler sets the bitmap anyway. I want the handler to compare the message's url with the view's content description and drop the view when they differ. The url may carry the domain in front, so the test is endsWith, not equals. A null description skips the check. update() must set the content description on image views when it rebinds them. I still need to confirm that getView sets it as well. With enableCache on, getView returns any tagged convertView unchanged, so a recycled row keeps its old item. I will remove that early return. A tagged row then always rebinds through its id-to-view map, whether or not the cache is on. The "isHide" handling only ever hides. When a value is present, the parent tagged "isHide" must become visible again.

The views list holds every view ever returned, in insertion order, and update() pairs the nth view with newList.get(n). Once views are recycled, that order has nothing to do with positions. I will make views positional. In getView, any slot already holding the convertView is cleared to null. The list is padded with nulls up to the position, and the view is set at that index. update() skips null entries but still advances pos, so the items stay aligned. The doc comment on update should say this.

For the count, setData and upDateList reassign this.data. SimpleAdapter's count comes from the list passed to its constructor, so the count never moves. I will clear that list and refill it in place, casting to a raw List. setData must copy its argument first. A caller can pass the same list, and clearing it would then wipe the input before addAll runs.

Then the smaller bugs. The RatingBar branch calls setNumStars((int) value), which changes the star count and casts an Object. It should be setRating(Float.parseFloat(value.toString())), in both getView and update. GetBitmap checks the cache using the raw url as the file name. The files are saved under a stripped key, so the check never hits. It should strip the domain and the ".app|[/?=]" pattern the same way. The FileInputStreams opened for decoding, and the stream written by compress, are never closed. Closing them adds IOException, so the catch that took only FileNotFoundException widens to IOException.

The chat adapter, the base adapter and the object binder share the static handler and the RatingBar bug, so they need the same fixes. Tests should check these cases. With two adapters, an image reaches the adapter that requested it. A load that finishes after its row is recycled leaves the new row alone. A recycled row with enableCache on shows its new item. update() after scrolling writes each item into the row at its position. After setData with a longer or shorter list, getCount matches, including when the adapter's own list is passed. A rating value shows as a rating. A previously hidden "isHide" parent reappears. A cached image is found without downloading again.